The `Cache` constructor's parameters are named differently at almost every call site. The input lambda is called `fetcher`, `refreshTrigger`, `keys`, `trigger` and so on, and the initial value `initialValue` or `replayCache`. Call sites should use one consistent set of argument names so the caches read alike and compile against a single `Cache` signature.

In `HomeShouldExposeEmptyViewCache`, the `Cache` is built with `fetcher` for the flow that merges `observeRefreshOrganizationConnection()` and `observeSyncState()` with an `onStart` emit. It uses `sourceOfTruthFlow` for the block that reads `experimentVariableStore` for `ExpInfo.PfmConvertEmptyHomeWebToNative`, `scope` for the application scope, and `initialValue` for `AsyncResult.Loading()`. Other caches pass the same roles under unrelated names. The consistent naming I'm moving to is `inputSupplier` for the input/trigger flow, `outputSupplier` for the producer, `scope`, and `result` for the seed value. Some callers also take a separate `triggerEventFlow`.

I'm renaming arguments only, not reordering or restructuring, so the lambda bodies and the Loading seed stay identical. `scope` is already correct here. The role mapping matters: `fetcher` is really the input trigger here, so it becomes `inputSupplier`, not `outputSupplier`. Every other caller has to move to the same names or it stops compiling, so the remaining unseen call sites probably need a look too. A test should check that this cache still starts at Loading and re-emits when a sync or organization-refresh event arrives.